Our Kotlin `RandomString` class still wraps its random generator argument in a Java-style null check, which is redundant in Kotlin. It also carries a stray leftover comment in its init block. Please tidy this up so the class reads as idiomatic Kotlin, without changing behaviour.

The init block of `RandomString` checks that `length` is at least 1 and that `symbols` has at least 2 characters. It then assigns `this.random = Objects.requireNonNull(random)`. The constructor parameter is probably declared as a non-nullable `Random`. If so, Kotlin already rejects null at compile time for Kotlin callers and with a generated parameter check for Java callers. That makes the explicit `requireNonNull` redundant and the `java.util.Objects` import dead. I'll assign `random` directly and drop the import. I should confirm the parameter type really is non-nullable before relying on this. If it were `Random?`, the direct assignment wouldn't compile against a non-null field.

The comment "The length of the string." sits orphaned above the positive-length check, so I'll remove it and keep "A positive length is required." The `IllegalArgumentException` checks stay as they are. A test should still check that a length below 1 and fewer than 2 symbols throw, and that generated strings use only the given symbols.